AvailableBonusDetailsRoute casts its resolved view model to an unclear project type, `wpf`, before treating it as an events owner. Other routes cast to a custom base class in the same spot. This route should use the standard androidx `ViewModel` type there, so all routes share one clear contract.

Right now the route resolves its view model through the Hilt-backed lookup and hands it to `ui.l0`. It then casts the instance to `wpf` and stores it as `baseViewModel`. That value is cast again to `EventsOwner` so `EventsUi.CollectEvents` can collect events before any result listener is registered. The name `wpf` tells a reader nothing. Several sibling routes do the same dance with their own `BaseViewModel`, so each route depends on a project-specific supertype only to hold a value it immediately recasts.

I'll switch the import and the cast to `androidx.lifecycle.ViewModel`. Every Hilt view model already extends it, so the cast still succeeds. The later `EventsOwner` cast and the order of event collection stay unchanged. A test should check that the route still collects events from a real view model and that the narrower cast to the concrete view model still works. It's probably worth checking whether other uses of `wpf` remain anywhere else.